This fighter class no longer fits the rest of the project. It still reaches the player through a per-instance session object, still overrides hook and helper names that other actors have since left behind, and reads the canvas and input through accessors the stage no longer has. Worse, when it takes a hit it passes the player's X and Y position into the damage calculation instead of the player's attack type and power, so damage depends on where the player stands. It should build and behave like its sibling fighters, with unchanged fight logic.

Right now the actor goes through `session.getPlayer()` for every player check: the proximity test in substate 0, the `overlaps` checks, the damage and knockback calls, and the dialog check in the talk state. Sibling fighters such as the launch-stage actor already use the static `StageManager.getPlayer()`, and the chase sprite adds sprites through `StageManager.addSprite`. This class is the holdout. The plan is to route every player lookup and the projectile registration at frame 7 through `StageManager`. That matches the neighbours and drops the dependency on the session field.

The damage bug matters more than the naming. Both `attack` and `onFrame` call `applyDamage(session.getPlayer().getX(), session.getPlayer().getY())`, so a position stands in for attack type and power. The launch-stage actor feeds `applyDamage` the player's chosen action and `computePower()`, and I'll use that same pair here. The death branch reads the opponent's X through `getLinkedActor()`. The siblings call that lookup `getCurrentLevel()`, so this branch moves over too. It computes `linkedX` and `selfX` and then calls `fallBack()` without using them, which stays as it is.

The other renames follow the shared base and sibling classes. The hook `onHitAt` becomes `onEvent`, matching the boss actor, and the comment in the loader that mentions it changes with it. Player hits use `attack(dmg, dir)` in place of `tryAttack`, keeping the 290/580/870 values per type. The substate-13 helper becomes `updateStageBounds`. The substate-12 handoff reads `FighterBase.hitDelay` where it read `critChance`, and its comment changes to match. The canvas becomes the field `stage.canvas`, both for the camera scroll and for the shake at frame 10. The talk state flushes input with `canvas.resetKeys()` and `canvas.clearLastKey()`. Both still run whenever key code 16 is seen while overlapping, whether or not the player is idle, so the press is not reused next tick.

The sprite spawned with id 80 is cast to `PlayerSprite` in two places. The chase sprite treats id 80 as a bullet, so that cast probably fails at runtime. It should be `Missile`. Both places only set position and state on the result. The one in substate 12 checks for null and the one in `attack` does not. I'm not widening this change to add that null check, but it deserves a look.

I considered keeping a thin session adapter so fewer call sites change. I'm not doing that because the neighbours have already moved, and a second access path for the player would just drift again. Apart from the corrected damage arguments, every branch, threshold and damage constant stays the same. The remaining session-based code in other files still needs a look, because the fix is only complete once nothing depends on the old accessors.

A test should hit the actor with different player attacks and check that the health loss follows attack type and power, not player position. It should also cover the three dash knockback values (415/830/1245) and the wind-up hits at frame 10 (260/520/780) per `typeId`. It should confirm the spawned id-80 sprite is a `Missile`, and that pressing key code 16 in substate 14 opens the dialog only when the player is idle while clearing input either way.